The progress dialog in FailedSqlCheckPoiAction is built with the bare numbers 131104 and 256 as its shell and bar styles. Nobody can tell what they mean without looking up SWT bit values. The style should read as named SWT flags, with the same behaviour as today.

Right now the syncExec block builds a ProgressDialog with a shell style of 131104 and a bar style of 256. Those are plain SWT bitmasks. 131104 is SYSTEM_MODAL (1<<17) ORed with TITLE (1<<5), and 256 is HORIZONTAL (1<<8). I'll write them as SWT.SYSTEM_MODAL | SWT.TITLE and SWT.HORIZONTAL and import org.eclipse.swt.SWT. The compiled values are identical, so the dialog should stay modal with a title bar and a horizontal bar. Nothing else in the dialog setup changes.

Other classes carry the same 131104/256 pair: ImportPoiDataAction, ImportOdbcDataAction, FailedSqlCheckAction and the upload save action. ImportOdbcInfoAction uses 258, which decodes to HORIZONTAL | INDETERMINATE. I'll fix those in the same pass so the intent reads the same everywhere. The key checks against 32 (SPACE) and the 1024 (DOWN) listener argument get the same treatment. Since this is purely a readability change, a test only needs to confirm that the constructed dialog's style still matches the old numbers.